The loop-breaking switch has two names: some classes read `GlobalFlags.bp_mushroom` and others read `GlobalFlags.breakLoops`. Local copies of it also carry misleading names, such as `isWindows` in `BufferedSocketStream.run`. There should be one flag under one clear name so readers are not misled about what controls these early exits.

In `BufferedSocketStream.run` I copy `GlobalFlags.breakLoops` into a local called `isWindows`. That local then forces `count = 5000 - this.readPos` when `writePos >= readPos`, and breaks out of the loop after an `IOException`. Nothing here depends on the operating system, so the name is wrong and hides that this is the same flag `ResponseThread` reads as `gfb`. Meanwhile `Assets` and `Bzip2Decoder` read a separate field, `bp_mushroom`, for the same purpose. `Bzip2Decoder` copies it into a local called `what`.

I'll rename the locals to `breakLoops`. I'll point every reader at `GlobalFlags.breakLoops` and delete `bp_mushroom`, so there is only one switch left. One edge case: code that sets `bp_mushroom` on its own would now set nothing, so before removing the field I still need to check the whole project for any remaining references. The field's removal should surface those as compile errors anyway. This is a rename; behaviour is unchanged for the flag's current callers. A test should confirm that `run` still ends after an `IOException` when the flag is set and keeps looping when it is not.